When a refresh fails, the list view shows the loading mask and then the error mask. Returning to the normal state afterwards brings back an empty list, because the original rows are lost. The rows from before the first mask should come back whenever a mask ends.

The mask-state switch returns early if the state is unchanged, then records the new state. For any mask it copies rrAdapter.data into cachedData and calls setNewData(null), which empties the list so the mask appears as the empty view. NONE later restores the list from cachedData. The problem comes when one mask follows another, as with loading and then error. The second mask copies the adapter's data again, and that data is already empty, so it overwrites the saved rows with nothing. I want to capture whether no mask was up before shownState is overwritten, and refresh cachedData only in that case. That way a chain of masks keeps the first snapshot. Clearing the cache on NONE or on each mask would not fix this, because the second copy still reads an empty adapter.

The multi-type view has the same block and needs the same guard. A test should load real rows, run a refresh that fails (loading, then error, then NONE), and check that the original rows are back. It should do this for both views.